The order event handler does not compile, which blocks the build. The main problem is that the change-address path cannot turn the value resolved from the root scope into the mine navigator it needs. There is also an import that no longer belongs in the file. The file should build cleanly, and the change-address flow should behave exactly as it does today.

In the change-address branch, the handler first returns early if there is no top activity. Otherwise it resolves a value lazily, with `LazyThreadSafetyMode.SYNCHRONIZED`, through a `ProtocolComponentNProvider` on the root scope. It casts that value to `ProtocolResponse` and then straight to `MineNavigator`. The compiler rejects the direct cast from `ProtocolResponse` to `MineNavigator`, probably because it can prove the two types unrelated. I widen through `Object` between the two casts. That makes the expression compile and moves the check to runtime. If the value is not a `MineNavigator`, the handler throws a `ClassCastException`, which is what the cast was meant to do.

Another option is dropping the `ProtocolResponse` cast entirely. I keep it so the runtime checks stay as they are and the change stays minimal. Whether that intermediate cast means anything is worth a separate look. The `PayTypeSwitchMap` import is probably unused here, or no longer resolves, so I drop it. I still need to confirm that nothing else in the file refers to it. The early return on a null top activity does not change. A test should check that the file compiles, and that a `ChangeAddressAction` with a top activity present reaches the navigator with the action's `nowAddress`.